The byte array that bmpToByteArray produces holds only the top-left quarter of the source image, not the whole picture at half size. It also encodes as PNG, which ignores the quality argument. Thumbnails built from it should show the entire image, and the output size should follow the requested quality.

Right now bmpToByteArray makes an RGB_565 bitmap at half the source width and height. It then draws into it with a source rect that is also half-sized and anchored at 0,0. The result is a 1:1 copy of the top-left region, so a 300×300 input yields only its top-left 150×150 corner. The fix is to make the source rect cover the full bmp.width by bmp.height and keep the destination at half size, so the canvas scales the whole image down. I also need to update the comment above it, which currently describes the top-left behaviour as intended.

Second, compress uses PNG. PNG is lossless and ignores the quality parameter, so callers passing a quality get no size reduction from it. Switching to JPEG makes quality take effect. JPEG has no alpha, but the RGB_565 target has none either, so nothing is lost there. The quality range callers pass should still get a check. A test should confirm the output decodes to half the source dimensions, that it contains content from the bottom-right of the source, and that a lower quality gives fewer bytes.